The chat menu code depends on two helpers whose names are misleading. FileNameUtils is called for message-protocol work: working out a message type, splitting a bucket string, reading a link head, building copyable message text. AppFiles is used for the storage locations of pictures and recordings. Other parts of the app are being moved off these helpers and onto names that say what the code really does. The group-chat popup menu should join them. Its copy, open-picture and open-video behaviour must stay exactly as it is now. The aim is that the whole codebase uses one consistent set of helpers.

ChatMenuListener handles the group message popup menu. On copy, it builds the message text through FileNameUtils.buildMessageText and passes it to ActivityHelper.copyText. For mode 15, it splits the text with parseBucket and looks in the AppFiles recordings directory for a file named after the second part plus "_v". If that file is missing, it falls back to parseLinkHead, then opens the file with AppUtils.openMediaFile. Mode 3 opens the picture from the AppFiles picture directory using parsePicFileName. These helpers are being consolidated. Protocol parsing now belongs to ProtocolParser and the storage directories to AppConfig. MessageItemClickListener, GroupEventHandler and ChatGroupActivity are switching over in the same sweep, so this file would otherwise be the one still on the old names.

The fix is a mechanical retarget. The imports change from AppFiles and FileNameUtils to AppConfig and ProtocolParser, and each call site moves to the new class with the same method name and arguments. I am not adding a shim or keeping the old classes as aliases. The other callers are moving in the same sweep, and aliases would keep two names alive for the same thing. The mode-15 lookup stays as it is. The existence check uses new File(dir, part), while the open call concatenates recDir with part. That is how it behaves today, and I am not changing it here.

Afterwards I still need to confirm a few things. ProtocolParser must expose buildMessageText, parseBucket, parseLinkHead and parsePicFileName with the same signatures and results. AppConfig.recDir and picDir must hold the same paths as before. Any remaining references to the old classes elsewhere in the project still need a look. A test should pin down that copy produces the same text, that mode 15 prefers the "_v" file and falls back to the link head when it is absent, and that mode 3 resolves the same picture path.